Page turns in the reader do not always end on a whole page. After jumping to page 4 of a text, one mouse-wheel notch should leave the reader on page 4, but it does not reliably stay there. Tapping the page edge a second time while the first turn is still animating can leave the view stopped between two pages. Separately, a right-to-left book's page is placed at a different height on screen than the same page in a left-to-right book. Turns should always come to rest on a whole page, and right-to-left pages should sit exactly where left-to-right ones do.

In PagesModeSpread, onTouchFinished checks whether the state was PagingState.SCROLL before calling super.onTouchFinished(), and only then calls snap(startX). Any other way a touch can end does not snap at all. startX is never cleared, and the constructor does not set it. So it keeps whatever its field default is, or whatever the last real touch left there.

The wheel case probably comes from that stale start. A wheel scroll has no touch-down to record where it began. If it runs through the same finishing path as a drag, snap aims at whatever startX still holds. After jumpToPage(3) that value has nothing to do with page 3, so the reader can settle on the wrong slot. The second-tap case is different. The new tap stops the running turn midway, and the state it finishes in is not SCROLL, so nothing snaps and the scroll position stays between two pages.

I want a rule that covers both cases without a separate wheel branch. A drag still settles toward the slot it went for, using startX. A touch that finishes while a turn is running (AUTOSCROLL) is left alone, because that turn will land on a page by itself. Any other finished state means something stopped midway, so it snaps to the nearest slot with snap(-1). After every finish, and once in the constructor, startX goes back to -1. Then a later wheel scroll with no touch behind it also settles on the nearest slot instead of on an old start. I considered making the wheel handler call its own snap. But the problem is really that startX outlives the gesture it belongs to, so clearing it fixes the wheel case and any other caller that has no touch. I still need to confirm that snap treats -1 as "nearest slot" for every caller.

For the right-to-left placement, I expect PagesModeSpreadRtl works out its vertical offset its own way instead of using the one the base mode computes. Making drawTop protected lets the subclass use the same top as the left-to-right mode. I still need to check which RTL drawing code uses its own value and switch it over.

The tests go into the page-mode test class, along with a helper that opens a text and one that keeps drawing until the mode is IDLE and the scroller has stopped, capped at 100 frames plus one final frame. The first test jumps to page 3 (zero-based), sends an ACTION_SCROLL mouse event with a vertical scroll of -1, and settles. It asserts that the sticky PositionChangedEvent still reports page 3. Then it taps the right edge, draws a frame, idles the looper for 100 ms, and taps again. After settling it asserts that getScrollX() is an exact multiple of the surface width.

The second test builds a one-page PDF twice. The second time it writes two document settings through updateDocValues, using keys whose meaning is unclear from the names, so that the book opens in PagesModeSpreadRtl. It asserts the mode class each time, records the screen y of the page's top-left corner, and requires the two values to match within one pixel.